A deep link such as wscz://app/orderList?isToday=true that opens the app should end on the travel order list, filtered to today's orders. Today the link is lost partway. The splash and loading screens pass it along, but the home relay starts the real home screen with only the extras and drops the link, so the driver lands on the plain home page. The link data needs to survive every hop from splash to home. Once the home fires it, it must resolve to exactly one screen, and that screen must load and show today's orders.

The start-up path is a chain of hand-offs. The splash gives the link to AccountLoadingActivity, which logs in and starts OrderHomeActivity. OrderHomeActivity never shows its own layout. In switchNewTheme it stores the new-version flag, builds an intent for PinkOrderHomeActivity, copies the extras with putExtras(getIntent()), starts it and finishes. Only the extras are copied. The intent's data, which is where the deep link Uri lives, is never set on the new intent. PinkOrderHomeActivity therefore receives no Uri and has nothing to fire, and the link dies here even though the earlier hops carried it correctly. The existing splash test only checks the first hop, that AccountLoadingActivity receives the link.

The fix belongs in the relay. I will set the data from getIntent() onto the outgoing intent next to the extras and update the comment so it says both are forwarded. I could instead push the Uri into an extra, or have the loading screen skip the relay and start PinkOrderHomeActivity directly. Both would mean changing how the home screen reads its link, or bypassing the flag and theme handling the relay exists for. Carrying the data unchanged keeps every screen reading the link the same way. The relay also runs on a new intent, not only on create. Because it reads getIntent(), whatever intent the activity currently holds is what gets forwarded, so that case needs a check that the held intent is the new one.

Getting the link to the home screen is only half of it. The home fires the link as an ACTION_VIEW intent, and the manifest decides who handles it. If two activities match, the user gets a chooser or the wrong screen. If none match, nothing happens. The security center test probably needs the same guarantee for wscz://app/emergencycontact, and the container link's host is moving to app. So the intent filters probably need a review so that each path under the app host resolves to a single activity. That needs a look at the manifest itself rather than an assumption that it is already right.

Some edge cases matter. A plain launch with no link should still work: setData(null) just leaves the intent without data, which matches the behaviour today. The home screen may start other activities before it fires the link. A test should skip non-VIEW intents instead of taking the first one it finds.

The test should follow the whole journey. It stubs expLogin, the homepage module and selectOrderList with two orders, then builds AccountLoadingActivity with the link and waits for the login. It asserts that the next started activity is OrderHomeActivity, that OrderHomeActivity hands PinkOrderHomeActivity the same Uri, and that PinkOrderHomeActivity eventually fires a VIEW intent. That intent must resolve through queryIntentActivities with MATCH_DEFAULT_ONLY to exactly one activity, TravelOrderListActivity. The test then launches that screen with the fired intent. It checks that the order list request carries queryType 1, which is probably how isToday=true is expressed, that the first order's addresses appear on the screen, and that the list has two rows.

For the screen checks I will add two small helpers: one collects the text of every TextView under the decor view, and one counts the items in the first RecyclerView found. The home screen controller should be paused, stopped and destroyed before the list screen is built, so its work does not interfere with the list. I will idle the main looper after each backend wait so posted work has run before the test reads the screen.